The playback service leaks resources when it is destroyed. The call-state listener stays registered with the telephony system, and the equalizer and bass-boost audio effects are never released. A stopped service can still receive call events, and native audio effect handles stay held. When the service shuts down, it should release and unregister everything it set up.

In onCreate, PlayService registers an anonymous CallStateListener with the TelephonyManager and keeps no reference to it. That means onDestroy has nothing to pass back to listen() with LISTEN_NONE. The telephony system holds the listener, and through it the service, after the service is gone. Call-state changes can then still reach a dead service and fire its pause and resume op intents. In the same way, onDestroy releases the mediaPlayer and unregisters eqReceiver, but it never calls release() on equalizer or bassBoost. Those are native audio effects, so they stay alive after teardown.

I'll store the listener in a field when it is created and unregister it in onDestroy with LISTEN_NONE. Unregistering needs the same instance that was registered, so constructing a fresh listener at teardown wouldn't work. I'll also release both effects in onDestroy, next to the existing mediaPlayer cleanup. Unlike mediaPlayer, they aren't null-checked, so I need to confirm that onCreate always initialises them, or add a guard. I'll keep unregisterReceiver(eqReceiver) paired with its registration as it is. A test should destroy the service and check two things: a later call-state change no longer reaches it, and both effects have been released.